The app's hand-written dependency component no longer lines up with the code around it. It still refers to older library types for serialization, sessions, licensing and VPN connection state. It also expects the old hub and drawer presenters, an untyped event store, and factory and injector method names that the modules and screens no longer provide. The settings screen and the home location summary now have their own presenters. The component needs to build against the current modules and presenters and hand each screen and store the dependency it now expects, so the app compiles and wires up correctly again.

The component builds its object graph by hand. It imports `Serializer` from a serialization library and stores it in `serializerProvider` and `storageSerializerProvider`. It takes `SessionService` and `LicenseRepository` from library packages and types the token store as `VpnConnectionRepository`. It declares providers for `HomeDrawerPresenter` and `HubPresenter` and types the event bus as `EventStore<Event>`. It also calls `provideSerializer`, `provideRegistrationRepository`, `provideSharedPreferences` and `injectBillingService`. The modules and screens have moved on, so none of these names or types match anymore and the component no longer compiles.

The fix is to retarget the component and leave its structure alone. Storage now hands out a `Gson` through `StorageModule_ProvideGsonFactory` in the `di2` package. `connectionRequestSettingsRepository()` and the `storageSerializerProvider` that feeds `tokenCacheProvider` must both switch to that factory. The existing comment says only `tokenCacheProvider` uses this serializer, matching `connectionRequestSettingsRepository()`, and they should stay consistent. Sessions now come from `app.session.SessionService`, and the license repository from `app.core.domain.repository.license`. The home summary and the settings screen have their own presenter types, `HomeSummaryPresenter` and `SettingsPresenter`. From the presenter module and `HomeFragmentPresenterFactory`, the event bus is now `EventStore<Event.Empty>`, so the bus field has to use that type.

One trap is the name `SessionService`. Once I import `app.session.SessionService`, there is also an `app.service.SessionService`, which is what `DataSourceModule_ProvideVpnConnectionRepositoryFactory` probably returns now. `tokenStoreProvider` and `vpnConnectionRepository()` need to refer to `app.service.SessionService` by its full name. If they don't, the import quietly binds them to the wrong type. The old `VpnConnectionRepository` import can then go. `accountRepositoryProvider` keeps the short name and so picks up the `app.session` type.

I could rename the fields to match the new types. `serializerProvider` would become something about Gson, and `homeDrawerPresenterProvider` and `hubPresenterProvider` would follow their presenters. I'd rather change only their types for now. The fields are used in many places in the subcomponent and in initialization, and renaming them adds churn without changing behaviour. The odd names are a readability cost, and I can clean them up in a separate pass. The method renames are not optional, though. `provideClientRegistrationRepository`, `provideCredentialsSharedPreferences` and `SubscriptionActivityMembersInjector.injectPurchaser` are what the generated factories and injector now expose. The subscription screen still receives `billingService()`, just through the new injector name.

Other parts still need a look. The provider initialization that creates the presenter providers, and any code that reads `eventBusProvider`, should be checked against the new generic and presenter types. Some of it probably changes alongside this. `VpnServiceFacade` keeps its library import, and I should confirm that package still exists. I also need to confirm that the `di.module` presenter factories imported here, such as `AboutPresenterFactory` and `AccountStatusPresenterFactory`, still exist and match what the component passes them.

A test should pin down that the component builds and injects every screen without a missing or mismatched binding. The subscription activity should get its purchaser. The connection request settings and the token cache should both be built with a `Gson` from the same storage factory. The dashboard, home summary and settings presenters should resolve to the new implementations, all sharing one `EventStore<Event.Empty>` instance. Sharing matters because a location chosen in the summary is posted on that bus for the dashboard to pick up.